The BLE service's method for enabling characteristic notifications is called setCharacteristicNotification2. The trailing "2" is unclear and suggests a leftover or duplicate. The method should carry a plain, descriptive name so callers and readers understand what it does without guessing.

Today the service exposes setCharacteristicNotification2. It acts on the GATT of the most recent connect call, enables delivery on this side, and writes the descriptor that asks the peripheral to send notifications. The name's suffix reads as if an older version exists beside it. I should confirm that no other method with the plain name sits in this service before renaming, so the rename doesn't collide or create an ambiguous overload. BleController calls it with the notify characteristic, and the comment in onDescriptorWrite refers to it by name. Both need updating alongside the declaration.

A pure rename is the right fix. Keeping the old name as a delegating alias would keep the confusion alive. I still need a project-wide search for other callers. No behavior changes, so a compile check and a quick connect that confirms onNotifyEnabled still fires is enough.